The home screen test that checks the drawer header only confirms that the avatar view holds some bitmap. The "no image" placeholder is also a bitmap, so the test still passes when the user's picture never loads and the fallback is shown. The test should prove that the signed-in user's real picture reached the header, not merely that an image exists. Separately, the offline-start scenario (no network, opens on downloads, shows the offline alert) should leave this class, along with the imports only it needs.

Today the header check in MainActivityTest asserts that the nickname reads "mira" and that the avatar's drawable is a BitmapDrawable. That assertion is too weak. The fallback image, R.drawable.recordings_no_image, is probably decoded as a BitmapDrawable too. If the avatar fetch fails or is never wired up, the header quietly shows the placeholder and the test stays green. A weak assertion like this hides exactly the regression it is meant to catch.

The instanceof check can't be made stricter, so I compare pixels instead. I cast the avatar drawable to BitmapDrawable and take its bitmap. I load the placeholder through main.getDrawable(R.drawable.recordings_no_image) the same way. Then I assert with assertFalse that the two bitmaps are not sameAs each other. If either drawable is not a bitmap, the cast fails loudly, and that is also useful. I considered checking a tag or a URL on the view, but that ties the test to loader internals. Comparing against the placeholder the user would actually see tests the outcome. The catalogue category cover check has the same weakness with R.drawable.karaokelist_category_placeholder, so I'll tighten it in the same way. The nickname rename that follows, from "mira" to "Mira K", stays as it is.

I'm also dropping withoutNetworkItStartsOfflineOnTheDownloads from this class. It is the only user of shadowOf, ConnectivityManager, RuntimeEnvironment and ShadowDialog here, so those imports go with it. assertFalse is still needed for the new avatar assertion. Before removing the test I still need to check whether the offline-start path (the cached-songs title and main_offline_mode_alert_message) is covered somewhere else, so that removing it doesn't silently lose that coverage. The remaining startup-notice test, which ends in UpdaterActivity, is untouched.